Opening the audio screen with auto-play requested should start playback when the player is idle, or when it is paused on a different playlist. Right now the check fires when the service is still preparing a track, so an idle player stays silent while one that is busy loading gets restarted. The activity also has to keep building against the adapter's renamed listener callbacks for item clicks and context menus.

When the service connects, the activity looks at autoPlayTrack and autoPlayPending. It calls playTrack (the requested track, or track 0) if audioService.isPreparing() is true, or if the service is paused on a playlist that isSamePlaylist says is different. That condition is backwards for the common case. A freshly started or idle service is Stopped, not Preparing, so auto-play never fires there. A service that is in the middle of preparing, probably because the user already started something, gets its track replaced. The intent is clearly "nothing is playing, so start", which is what isStopped() expresses. I'm changing both branches to use it. I'm also dropping isPreparing() from AudioService, since nothing else should need it, though I still need to search the project for other callers. Both branches keep clearing the request either way, and the paused-on-a-different-playlist case stays as it is.

Separately, the overrides onRowClick and onCreateRowContextMenu become onItemClick and onCreateItemContextMenu. That probably matches renamed methods in AudioListAdapter's ItemClickListener and ContextMenuListener, which I should confirm. The bodies stay unchanged, including ignoring negative positions.

Tests should check that a stopped service auto-plays the requested track or track 0, that a preparing or playing service is not interrupted, and that a paused service plays only when the playlist differs.